When the photo list request fails with a server response body that cannot be parsed, the user currently sees nothing. Also, when loading more photos fails, the pull-to-refresh spinner can keep spinning. Failures should always give visible feedback, and the refresh indicator should stop.

In the first error listener, when `error.networkResponse` is non-null, the code tries to read a message out of the body and calls `showMessage` with it. If that parse throws `JSONException` or `UnsupportedEncodingException`, the catch block does nothing, so the user gets no message at all. I'll make that catch show a generic "Something went wrong" and update the comment above it to say so. I'm not falling back to the network/timeout messages in the else branch, because those describe the case where no response arrived, which is not what happened here.

The second error listener, the one that shows `loadMoreLayout`, never calls `swipeRefresh.setRefreshing(false)`. A refresh that ends in an error therefore probably leaves the spinner running. I'll clear it first thing in `onErrorResponse`, before the null check on `error`, so it stops even when `error` is null. It's worth checking whether the success path of that request already resets the spinner. Tests should cover a malformed error body, which should produce the generic message, and a failed load-more, which should stop the refresh indicator.